The ButterKnife view bindings for chat and other views look up their view IDs through AppResources.ImageIds, a container whose name suggests image resources rather than view IDs. The bindings should use the project's standard generated R.id IDs, so that each lookup clearly targets a layout view ID.

At the moment, ChatReceiveRedPacketView_ViewBinding imports unnamed.AppResources. It fills contentText and tvExtra by calling Utils.findRequiredViewAsType with AppResources.ImageIds.content_text and AppResources.ImageIds.tv_extra. The sibling bindings follow the same pattern, including ChatReceivedPacketView, ChatInfoView, ChatWhisperTextBaseView, WarmUpQuestionBaseView, ChatAtTipView and SchoolMonthView. Why the IDs sit under a class called ImageIds is unclear, and the name misleads anyone reading the code. What I want is for every lookup to go through R.id, the normal place for view IDs, while the field names and error strings stay as they are.

The fix is mechanical. In each binding I swap the import to unnamed.R and replace every AppResources.ImageIds.x with R.id.x. That covers findRequiredView, findRequiredViewAsType and castView, so both the click-target lookups and the field lookups use the same IDs. I keep the same suffix names so each lookup still targets the same view. I still need to check that R.id defines every name used, including content_text, tv_extra, content, rl_message and month_grid_layout. I also need to check whether anything else references AppResources.ImageIds. A test should inflate each view and confirm the required fields are bound without an IllegalStateException.